The main screen no longer builds. MainActivity still imports CityAdapter from its old location, although the city list dialog adapter now lives with the other dialog list adapters. It also asks the shared settings object for values by accessor names that the preferences class no longer uses. Its fragment switching calls one-letter transaction methods whose meaning is unclear. MainActivity needs to compile against the current preferences and adapter, with every behaviour left as it is: the toolbar, the three bottom-bar styles, the third button, new-ad gating, the city header and tab switching.

MainActivity reads a lot of state from `settings`: the toolbar title and subtitle, the bottom bar style, the third-button mode, the blog label, the login state, the selected city id, the cities JSON, whether new ads may be posted, the pending action and the header style. It reads these through accessors such as getToolbarTitle, getBottomNavStyle, getThirdButtonBehaviour, isLoggedIn, getCityId, getCitiesJson, getNewAdPosting, getPendingAction and getHeaderStyle. The preferences class the project now uses names these values differently. The new CityAdapter already calls setCity, setCityName and setShouldGo on AppPreferences, so those are the names I have to match. CityAdapter has also moved to app.ui.dialog.list.adapter, so the old import fails as well.

The cleanest route is to make MainActivity use the accessors that exist: getAppName and getMotto for the toolbar, getNavBar, getThirdButton, getBlogName, isLogged, getCity, getAllCities, getSubmitState and getToolbarStyle, and consumeShouldGo and setShouldGo for the pending action. I could add alias methods with the old names to the preferences class instead. That would keep two names for each value, and other screens are being moved to the new names anyway: the single-ad screen now uses getPrimaryColor, addFavorite and isMapActive, and the sort screen uses getPriceFilterRemove. So I will rename the call sites and leave the preferences class alone.

In showFragment the transaction calls are m, n, u, b, g, s and h. Their meaning is unclear, and reading the code means guessing which call does what. From how they are used, the order is begin, hide the current fragment, show it again if it is already added or otherwise add it to R.id.container and push the tag onto the back stack, set the fade transition, and commit. I will write these as beginTransaction, hide, show, add, addToBackStack, setTransition and commit. The order stays the same, and currentFragment is still set just before commit.

The comparisons have to stay exactly as they are, because the comments record quirks. "square" uses equals and is case-sensitive, while "sharp" uses equalsIgnoreCase. The third button is matched against "featured" twice: once during setup and again on click. The city check compares against "-1". The add button is made INVISIBLE only when the submit state equals "no", ignoring case. The subtitle is hidden for "curve", for the empty string and for "false". In openPendingAction I keep the explicit setShouldGo("") after the match, so the action is still cleared even when nothing matched. I also keep the try/catch blocks that silently swallow malformed cities JSON. None of this changes. Only the method names change.

Every other file that calls the old preferences names or imports CityAdapter from the old package also needs updating, probably including SplashActivity and MyAdsActivity, because CityAdapter's click handling refers to both. showCityDialog in MainActivity should still pass the "newad" type string, which the new adapter checks with equalsIgnoreCase. I still need to check that the constructor overload it calls exists.

For tests, the key point is that each renamed accessor maps to the same stored value as before. A test should set the nav style to "square", "Sharp" and something else, and check which layout gets inflated. It should check that a stored city of "-1" blocks the add flow, that a submit state of "no" hides and disables the add button, and that a pending "newad" opens category selection and is then cleared. For showFragment, a test should switch tabs and check that the home fragment is shown again on later visits rather than added a second time.